The activity code across the app is full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. Since the generic `findViewById` arrived, these casts add nothing. They clutter every `initView()` and dialog setup, and they trigger "redundant cast" warnings that bury the lint output people actually need to read. The wanted outcome is that the top-up balance screen, and the other activities being cleaned in the same pass, look up their views without redundant casts. Behaviour should stay exactly the same, and the files should compile cleanly.

Right now this activity does its view lookups in two places. One is the click handler that builds the photo-picker dialog from `R.layout.dialog_pilih_foto`, which gets `linearKamera` and `linearGaleri` through `dialog.findViewById`. The other is `initView()`, which fills about two dozen fields, from `topupactivityEdtJumlahtopup` down to `tsImgIcKecil`. Every one of those calls is wrapped in a cast to the field's declared type: EditText, Spinner, Button, ScrollView, RelativeLayout, ImageView, TextView, or LinearLayout.

The casts are there only because `findViewById` once returned a plain `View`. Both `AppCompatActivity.findViewById` and `Dialog.findViewById` are now declared generic over `T extends View`. The compiler therefore infers `T` from the assignment target, and each explicit cast just repeats the declared type. Nothing is broken. The problem is noise: IDE inspections flag every line, and the warnings hide real issues. Since the same pattern sits in `UploadBuktiPembayaranActivity`, `MenuTerpesanActivity`, and the order-detail activity, I'm treating this as one consistent pass over the codebase rather than a fix for this file alone.

The least invasive option is simply to drop the casts and keep every field, local variable, and declared type as it is. View binding or a binding library would also remove the casts, but that needs build configuration changes and would rewrite field access throughout these classes. That goes well beyond cleanup. Changing the field declarations to `View` would be wrong, because callers use type-specific methods such as `setText` on typed views. Inference works here precisely because each field keeps its concrete type.

There are a few edge cases to check. Inference only fixes what `T` is at compile time. The real check still happens at runtime as a checkcast, so if a layout ID ever points at a view of the wrong type, the `ClassCastException` still occurs at the same assignment. The failure mode is unchanged. For `linearKamera` and `linearGaleri`, the dialog's `findViewById` is also generic, so the same reasoning applies. The anonymous listener code after those lookups is left alone. I should confirm that the project's compile SDK is recent enough for the generic signature. If it weren't, removing the casts would not compile. The other activities apparently compile under the same setting, which suggests it is. I also need to watch for any lookup whose result is passed straight into a method call rather than assigned, because there the target type may not be inferable. In this file every lookup is a plain assignment to a typed variable.

Beyond this file, the matching activities get the same treatment. Other activities probably still carry the old casts and need a look so the cleanup ends up uniform. Those edits sit in the same `initView()` methods and dialog setups and don't change logic, such as the catatan prefill in `MenuTerpesanActivity`.

As for tests, there's no new behaviour to pin down. What matters is that the project still builds, and that opening this screen still inflates and binds every view without a `ClassCastException`. A simple launch test that calls `initView()` indirectly would be enough: start the activity and assert that key fields such as the top-up amount EditText and the bank spinner are non-null. Opening the photo-picker dialog and checking that both LinearLayouts resolve would cover the dialog path.